MessageActivity uses the generic name `flag` for two unrelated things. In the back-button click handler and in onKeyDown it is a boolean saying whether MainActivity is already running. In onResume it is the string extra that asks for a message reload. A reader has to work out each time which meaning applies, and onKeyDown has to mirror the click handler's logic. Clearer names would make the intent obvious and keep the two back paths easy to compare. Behaviour must not change.

Three places in this activity declare a local called `flag`. The back handler and onKeyDown each hold the result of `MyUtils.isExsitMianActivity(MessageActivity.this, MainActivity.class)` in it. If that is true, the activity finishes with the push_left_in/push_right_out transition. The comment above the click handler says onKeyDown repeats this logic and must stay in step. In onResume, `flag` is instead the String from `getIntent().getStringExtra("SHOW_MESSAGE_FRAGMENT")`. A reload runs only when that value is non-null and equals "SHOW_MESSAGE_FRAGMENT", and the extra is then removed so the push is handled only once.

Reusing one vague name for a boolean and for a string is the whole problem. Nothing is broken, but the reader has to check each declaration to know what it holds. I'll rename the boolean in both back paths to `mainActivityExists`, using the same name in both so they still read as copies of each other, as the comment asks. In onResume I'll call the string `showMessage`. I could pull the duplicated back logic into a shared helper, but that changes structure and goes beyond a naming cleanup. I'm also leaving the oddly spelled `isExsitMianActivity` alone. It is defined in MyUtils, renaming it touches another file, and its callers elsewhere would still need a look.

All of these variables are method-local, so nothing outside this file depends on them. The null check before `equals` and the literal comparison stay exactly as they are. No test should see a difference. At most, a check that back navigation and the push-triggered reload still behave the same confirms the rename is purely cosmetic.